Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. The IDE and lint flag these as redundant. The casts add noise to every adapter, dialog and activity. The code should read cleanly and stop producing those warnings, with no change in behaviour.

In RouteAdapter's getView, the ViewHolder fields tvStartTime, tvBikeNumber, tvBikeTime and tvBikeMoney are each filled by casting the result of convertView.findViewById to TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so tooling warns on every one. The same pattern appears in the activities and dialogs, so I'm cleaning it up project-wide, not only here.

The fix is simply to drop the casts where the target type is declared, because inference gives an identical result at runtime. Where a cast exists only to reach a View method such as setOnClickListener, I can drop it and also any import that becomes unused. Casts used inline on the call result, for example a setText call, must stay, because there is nothing to infer from. It is a pure refactor. A build without new warnings and the unchanged list rendering are what to check.